The circular picker view never shows anything after its data is set. The list it draws from is cleared and never refilled, so no pictures load. The call that snaps to the fifth item then has nothing to index, and that can crash the app; a list shorter than five would fail the same way. One image that fails to load also takes down the whole load. The loading work keeps running after the view leaves the screen, and overlaps with itself when data is set again. The view should load whatever list it is given, skip images that fail, and centre a valid item.

Today setData appends the incoming items to listFull and clears listData, but it never puts anything back. The comment there says so: listData stays empty, so updateDataImage has nothing to load. After that empty loop, updateDataImage switches to the main thread and calls setCurrentPosition(4, true) before updatePosition. The animated path goes through animSnap, which reads listData[currentPosition].centerX, and the non-animated path indexes listData[position] the same way. On an empty list, or any list with fewer than five items, that is an out-of-bounds read. Even with enough items, the snap target uses centres that updatePosition has not computed yet.

The fix starts in setData, which should fill listData with the new list after clearing it. I keep appending to listFull as it does now. Then I reorder the main-thread block so updatePosition runs first and the snap uses real centres. The target becomes minOf(4, listData.lastIndex), which means position 4, or the last item when there are fewer. For an empty list that value is -1, so both snap paths read the item with getOrNull and do nothing when it is missing. I prefer that guard over a size check at each caller, because setCurrentPosition is public and other callers can pass any index.

Loading runs on Dispatchers.Default because Glide's blocking get() must stay off the main thread. Three things need care there. First, setData mutates listData on the main thread while the coroutine iterates it, so the loop should walk a copy taken with toList(). Second, get() throws when an image cannot load, and that failure should only leave that item's bitmap null; wrapping the request in runCatching does that, so the other items keep loading. Third, a fresh CoroutineScope is created on every call and nothing ever cancels it.

I'll keep the launched job in a field. Each updateDataImage call cancels the previous job, so a second setData doesn't race the first. onDetachedFromWindow cancels the job too. In onAttachedToWindow I restart the load only if the job was cancelled, which covers a view that is detached and later reattached mid-load. A job that finished normally is not cancelled, so no reload happens. The blocking get() probably doesn't react to cancellation. A cancelled job may therefore still set a bitmap or two, but withContext(Dispatchers.Main) checks for cancellation, so the stale snap never runs. Nearby code is moving to lifecycle-bound scopes in the same spirit, with lifecycleScope in the preview fragment and viewModelScope in the audio view model. The view itself has no such owner, which is why the job is tied to attach and detach.

A test should build the view directly and lay it out 1000 wide before setting data. It should pass three items, one of which has no picture. It waits until currentPosition is 2 and translateX equals 500 minus that item's centerX. Pinning centerX to 380 shows that updatePosition ran before the snap. Checking that bitmaps are present, absent, present shows that one failed image leaves only its own bitmap null.